The access manager's server and client code agree on the event category "AccessMgrComp" and on numeric event ids (1L for progress, 2L for halt, 3L for disable halt) only through literals repeated in each file. If one side changes or mistypes a value, progress events quietly stop reaching listeners. I want one shared definition that both sides use, so they cannot drift apart.

In GetSecurityAccessAuthInfo.run, each device's worker posts its progress payload with AccessMgrServer.postEvent("AccessMgrComp", 1L, progress). The client views DeviceAccessTabView and PortAccessContentPanel register listeners on the same string and check e.getID() == 1L. AccessMgrServer uses the category plus a client id for halt handling, with 2L and 3L. Nothing ties these literals together except matching by hand, so a mismatch fails silently.

I'm putting the category and ids into an EventMap class in the common package, which server and client both import. That beats giving AccessMgrServer static fields, because client code would then depend on a server class just to read a constant. In this file I only swap the literals for EventMap.CAT and EventMap.PROGRESS. The values stay the same ("AccessMgrComp" and 1L), so the wire behaviour doesn't change. Every other poster and listener on this category probably needs the same change, and that still needs a look. A test should check that the constants keep those values and that a posted progress event still reaches a listener registered on EventMap.CAT.